The presenters reach their attached view in two styles: some call getViewOrNull() and getView() as methods, while others, sometimes in the same class, already use the property forms view and viewOrNull. The presenters should use the property style everywhere, so the code reads consistently and stops drawing IDE hints. Behaviour, including skipping view calls once the view is gone, must not change.

In H5Presenter the error handling calls getViewOrNull()?.onPageStarted() and getViewOrNull()?.getDataFail(). That covers the CODE_ERROR branch, the login-reset branch, CODE_FAIL_SILENT, the else branch and onError. Other presenters do the same, yet NewsAccountHomePresenter already calls view.followFailed() next to getViewOrNull(). So both forms resolve, and the mix is probably just leftover style rather than a bug. I want one form throughout. The property form is the one Kotlin favours, and it probably also suits the base presenter's accessors, though how those accessors are declared still needs a look. This is a sweep across several presenters, not one file: MyHistoryPresenter's getters, MyCouponPresenter's renderCoupons and setLoadingState, and the list and collection presenters all change the same way.

The semantics have to stay the same. Every nullable call stays nullable, so a detached view still just skips the call. The non-null getView() uses become view and keep throwing if there is no view. I need to check that viewOrNull inside the anonymous observer objects still resolves to the presenter and not to some member of the observer. I also need to check that view inside property getters cannot bind to a constructor parameter of the same name. Tests should pin down two things: the failure callbacks still reach an attached view, and a detached view causes no crash.